The phone login view model has fallen out of step with the shared pieces it is built on. It no longer matches the current base view model, the dialog model, the resend-cooldown helper or the verify-screen payload, so the login screen cannot build. Please bring it back in line so that login works again. A phone the backend knows should lead to the verify screen, carrying the backend's confirmation text. An unknown phone should get the "not registered" dialog, which offers shop registration. This flow should also be coverable by a test.

Right now PhoneAuthViewModel extends a bare BaseViewModel(). It builds its Dialog with caption, primaryButtonAction, secondaryButtonAction and defaultButtonAction. It calls getSmsResendCooldownUseCase.getSecondsLeft(), and it fills VerifyPayload through a token argument. The view model still holds the same logic as before. It computes the initial state from maxLength, shows a user-not-found dialog that can route to NavigateToRegisterShop, and shows a secret text-field dialog. Its submit path skips a new SMS request when the cooldown is still running for the same number. The trouble is the vocabulary. The base class now takes its state, effect and event types as type arguments. The dialog speaks of title, positive and negative actions and onCloseDialog. The timer exposes secondsLeft as a property, and the payload's first field is message.

The fix is to follow those names rather than add adapters or overloads in the shared types. The other callers presumably use the new names already, and this screen is the one that lags. I parameterise the base as BaseViewModel<LoginUiState, LoginEffect, UiEvent>. Once LoginUiState and LoginEffect show up in the public supertype, a public class would probably expose types that are narrower than itself. So I make the view model internal, which fits a screen-level class anyway. The empty companion object gets braces, which is only cosmetic. The mapping is one-to-one. Primary becomes positive: in the not-registered dialog it closes the dialog and emits NavigateToRegisterShop, and in the secret dialog it is handleSecretConfirm. Secondary becomes negative, and default becomes onCloseDialog, both closing the dialog. Caption becomes title, still read from UserNotFoundException.caption.

The cooldown branch needs care. When secondsLast > 0 and the new phone equals the stored one, the model still navigates to verify with an empty string. Under the new field name that empty string becomes the message instead of a token. The verify screen should therefore cope with a blank message. On the normal path, tokenData goes into message unchanged. Since the backend's response is now shown as a user-facing message rather than used as a token, I should check that this is really what the backend returns.

A test should drive the model through actions against a stub backend. With maxLength 11, a twelve-digit phone should be rejected and an eleven-digit one accepted. Submitting a known phone should produce exactly one NavigateToVerify, carrying the backend's confirmation text and AuthFlow.Login. An unknown phone should set a dialog of type UserNotRegisteredType. Invoking that dialog's positive action should clear the dialog and emit NavigateToRegisterShop.